The JDBC repository check for database-type MDS repositories is gated on a bare numeric comparison of `_version` against zero, so it is unclear which platform it applies to. The check should be clearly tied to the WebLogic platform, so readers and future platform changes do not misread or break it.

In MdsNode, both the repository validation and the partition validation call MasUtil.findJdbcRepository only when the type is "DB" and `_version == 0`. The zero is a magic number. It probably stands for WebLogic, since MasUtil already has a PLATFORM_WEBLOGIC constant, but nothing at these sites says so. Anyone adding or renumbering platforms could miss these checks. I will compare against MasUtil.PLATFORM_WEBLOGIC in both places. This keeps behaviour unchanged only if that constant really equals 0, and I still need to confirm that in MasUtil before relying on it.

I am not moving the logic into a helper, and I am not changing what findJdbcRepository receives. `_version` is still passed to it as before. The error paths that use OdpArb.format codes 36 and 37 stay the same. There is no other caller to update here. A test should confirm two things. On the WebLogic platform, a DB repository with no matching JDBC resource still yields the error. On other platforms, the JDBC lookup is skipped.